Code that has no Context can reach resources, toasts and the shared Gson through the app-wide services object. It cannot reach the server's requests and events, the signed-in account, analytics, error reporting, the app's own device settings or a simple JSON reader. Callers written in both Kotlin and Java expect these from the same static entry point, under more than one familiar accessor name. They should get them there without threading a Context or a component through every call site.

Right now CoreServices is a Kotlin object. It hands out resources, toasts and a lazily built Gson through getGson(). Anything else has to be fetched elsewhere: ApiRequests and ApiEvents for the server, CoreApp.account() for the account, Analytics, and an error reporter. Callers that want all of this from one static place have nowhere to go. I'll add @JvmStatic accessors so Java sees them as plain static methods, just like the existing ones.

Several callers spell the same thing differently, so I'll give aliases rather than pick one name: apiProvider()/requests(), events()/eventProvider(), account()/getAccount(), analytics()/getAnalytics(). Each alias returns the same object. ApiRequests, ApiEvents and Analytics are singletons and are returned directly. getAccount() delegates to account(), which delegates to CoreApp.account(), so the account still has one source. For errorReporter() I'll return LogErrorReporter. The component interface also exposes an errorReporter(), and I should check whether that one should back this accessor instead. preferences() returns Prefs.get("core_services"), a store just for this object's settings. Whether get() caches per name probably needs a look. JsonParser is a small nested object whose parse(type, json) goes through the same shared Gson. It is nested so it doesn't clash with Gson's own JsonParser class, which other code imports. I'll widen the class doc to list the new services.

A test should check that each alias pair returns the same instance. It should also check that account() matches CoreApp.account(), and that JsonParser.parse round-trips a simple class with the shared Gson.